Each Robolectric test class for the app has its own small helper that reads the text shown by a view. CompaniesTest, TodoTest, OpportunityTest and LoginActivityTest each have one, and some also have their own way of reading the last toast. The copies differ. Only TodoTest's version reads a Spinner's selected item, and the others would fail on a Spinner. I want one shared way to read a view's displayed text, Spinners included, and to read the last toast. Tests should then read the same everywhere, and a new test should not need yet another copy.

Today every test class defines its own reader for itself. In CompaniesTest it is a static `text(Device d, String id)` that casts `d.view(id)` to TextView and returns its text as a String. OpportunityTest and LoginActivityTest have an instance `text(String id)` with the same cast. TodoTest's version is the only one that checks for a Spinner and returns `String.valueOf(getSelectedItem())`. TodoTest needs that, because it asserts on "spinnerPriority" and "spinnerCategory" next to plain edit texts. TodoTest and OpportunityTest also each keep a private `lastToast()` that returns the last entry of `d.toasts`.

The cause is simple. All of these helpers only act on the `Device` the tests drive, yet each class grew its own copy. So the Spinner handling lives in one class only. If a CompaniesTest or OpportunityTest assertion ever reads a spinner, it gets a ClassCastException instead of the shown value.

The natural home is `Device` itself, as `d.text(id)` and `d.lastToast()`. Tests already say `d.tap(...)`, `d.type(...)`, `d.select(...)` and `d.view(...)`, so reading a value back through the same object fits that fluent style. A shared static utility class was the other option, but it would still need the device passed in every time. That is the clumsy `text(d, "#1")` form CompaniesTest uses now. The shared `text` has to keep TodoTest's behaviour. A Spinner gives its selected item, and anything else is read as a TextView. Buttons such as "PrimaryButton" in LoginActivityTest are TextViews, so they keep working.

A few edge cases matter. A Spinner with nothing selected would give "null" through `String.valueOf`. That matches what TodoTest does today, so I keep it rather than invent a new rule. A view that is neither a Spinner nor a TextView still fails on the cast, as it does now. That is fine in a test, since it points at a wrong id. `lastToast` on an empty toast list throws an index error, the same as the per-class copies.

Beyond the shared methods, each class's copy has to go, and every call site has to move to `d.text(...)` or `d.lastToast()`. This includes the multi-value `List.of(...)` assertions in CompaniesTest and the concatenated assertion in TodoTest. Some imports become unused: Spinner in TodoTest and TextView in LoginActivityTest. OpportunityTest and CompaniesTest probably still use TextView or other widget imports elsewhere, so those need a look before removing anything. CompaniesTest keeps its own static `lastToast(Device d)` for now, because its calls are not part of this pass. It could move over later. Other test classes in the project may have the same helpers, and they need checking too.

No new test is strictly required, because the existing tests are the specification here. They must pass unchanged in meaning. The TodoTest case that reads the priority and category spinners confirms that Spinner reading survived the move. The CompaniesTest and OpportunityTest form assertions confirm plain TextView reading. The toast assertions after insert, update and delete confirm `lastToast`. Each test's teardown check that crashes plus mistakes is zero stays in place, so a broken view lookup would still show up.